Nothing checks that history fetching works when the other person in a conversation sent the messages. The main case is user 10001 opening a conversation and seeing a message sent by 10002. If history only returned, or only stored, the current user's own messages, nothing would catch it. I want a test for this: the peer's message comes back from the history fetch and is also saved locally, so it can be looked up by id.

The existing tests in ReportModelTest cover login and the local store: conversation fields such as draft and unread count, and LocalLaterMessage returning a saved message. Nothing covers HistoryMessage, and nothing covers a message where fromUser is not the logged-in user. History queries often filter by sender, and saving history locally is a separate step, so I want a test that crosses users. The test logs in as 13800000002 and sends an FMessage from 10002 to 10001 in conversation c9 through FimSendMsg, expecting state code 200. It then switches to 13800000001 and asks HistoryMessage for c9. It asserts that the first result's data is "hello" and that GetFMessage("s1") returns the same message, which pins both the fetch and the local save.

HistoryMessage reports through a ListCallback instead of returning an Observable, so I cannot use blockingFirst here. The result probably comes back on the main thread, so I keep it in an AtomicReference and poll. Each loop sleeps briefly and idles Robolectric's main Looper through shadowOf, for at most 200 tries, so a broken callback fails the test instead of hanging it. Fail and AcceptThrowable leave the reference null, so an error makes the test fail with a NullPointerException rather than passing quietly. Only the test file needs changes. It needs imports for AtomicReference, Looper, Disposable and the static shadowOf.